Every screen passes the footer state to LoadingIndicator under a different parameter name and with different values: mode, type, tag, key, stage, text, style or contentDescription, and "hasMore" or "end". Retry callbacks are named onRetry, onRefresh or retry. All callers should use one consistent call shape, so the shared list footer behaves the same everywhere and can be tested.

In PayRecordsScreen the footer is called with mode set to "noMore", "hasMore", "error" or "none", and retry is passed as onRetry. Other screens call the same component in other ways. The rank footer and favorites use type, history uses type with "end" and onRefresh, and VideoList passes retry by name after a positional string. Because the component is shared, I want every caller to use a single parameter, state, with a fixed vocabulary of "loading", "error", "noMore" and "none". The click callback is always onClick. That means PayRecordsScreen's "hasMore" becomes "loading", since that branch shows the in-progress row, and history's "end" becomes "noMore". Keeping per-screen aliases inside LoadingIndicator would only preserve the confusion, so I'm changing the call sites instead.

Every caller has to move together, or the build breaks. That includes the singleton lambda holders and the search item. VideoList keeps its positional state argument, and only its callback changes name. A test should render the component, switch state through each value, check the loading and no-more texts, check that "none" draws neither text, and check that clicking the error text calls onClick once.